The list adapter base class accepts several interchangeable names for the same thing: the item layout, holder creation, binding and the item count. Subclasses each pick a different one, so it is hard to tell what an adapter must provide. A subclass that forgets one fails only at runtime. Each hook should have one name, and the required ones should be enforced at compile time.

Right now BaseAdapter chains its hooks together. getLayoutId falls back to getItemLayoutId, which returns 0. createViewHolder goes through createHolder and getViewHolder down to newViewHolder, which returns null. getCount backs getItemCount. On the holder side, bind calls bindData, which calls bindItem, and AdapterViewHolder adds nothing. A subclass that overrides none of these gets a 0 layout id or a null holder, and the failure only shows at runtime. I'm collapsing this to one name per concern. getItemLayoutId and createViewHolder become abstract, getItemCount reads data directly, and BaseViewHolder.bind becomes the single binding hook. I'm also dropping getItemPosition in favour of getAdapterPosition.

Every adapter then has to move to the surviving names. In this file that means PhotoAdapter's newViewHolder becomes createViewHolder, the holder now extends BaseViewHolder, and bindItem becomes bind. AlbumAdapter, FontAdapter, StyleAdapter, ColorAdapter and MyGalleryAdapter need the same treatment. ColorAdapter needs care because it has no data list and its count has to become an override of getItemCount. Any remaining subclass probably still needs a look to confirm it overrides getItemLayoutId. A test should check that each adapter inflates its layout, binds its items, and reports the right count.